Several test classes hand-roll the same two Robolectric steps. One is delivering a finished screen's result back to the screen that opened it. The other is answering a gallery pick with a fake image. The shop tests copy this code inline, with a hard-coded result code and an image URI that ignores the fake bytes. The shop picture test also reads the started intent once, without waiting for it. I want every test to do these steps the same way, through shared base-class behaviour, so the copies stop drifting and the shop tests stop being fragile.

Today ShopTest does both jobs by hand. The pay-password test calls shadowOf(setting).receiveResult with other.getIntent(), a literal 204 and the finished activity's result intent. The shop-picture test takes getNextStartedActivity() once, checks it is ACTION_GET_CONTENT, registers a fixed "image%3A1" URI with the bytes "shop-1", and calls receiveResult. It does not idle afterward. If the pick intent is only started after the click has been fully processed, that single read can come back null. UploadTest already has answerPick and startedForResult, which wait for the started intent, build the URI from the bytes, and idle afterward. But they are private there. CustomerAppTest, StaffScreenTest and MealCardTypeTest each repeat their own version of the result hand-back.

I am moving answerPick, startedForResult and the customer model helper (as customerModel) up into AppTest as protected statics. That way ShopTest, UploadTest and the customer tests all share one copy. For the result hand-back, the callers rely on a returnResult(finished, caller) helper. It takes the code and intent from the finished activity's shadow instead of a literal. CustomerAppTest.startNext likewise relies on a nextActivity helper. I still need to confirm both exist in AppTest, or add them there. Copying UploadTest's helpers into ShopTest would just add another duplicate.

The assertEquals(204, ...) check in the pay-password test stays before the hand-back, so the expected code is still pinned. The picture test now waits for the pick and idles before clicking 保存. The existing waits on the server record and on the main list should show that the picture and the setting still arrive. Once the hand-written code goes, ShopTest no longer needs its Uri and ByteArrayInputStream imports.